The dome home fragment's imports are wrong. Logger comes from menu.Logger, and R comes from the feature module's own R class. Other files use a single shared Logger and a shared resource class. This fragment should resolve both to those shared sources so it compiles against them the same way.

This fragment takes Logger from menu.Logger and R from net.dravonix.ssmarket.feature.dome.home.R. Across the codebase, Logger imports point at scattered packages: common, shared, app, x, composeRuntime and menu. The other call sites are moving to app.network.Logger, and several feature-specific R imports are moving to net.dravonix.ssmarket.R. Leaving this file on the old paths would probably break the build or split logging between two classes. So I change only the import lines and touch no call sites. That relies on app.network.Logger offering the same members the fragment already uses, which still needs checking.

The R switch is the riskier half. Every R.string, R.id or R.layout this fragment refers to has to exist in the shared R. Otherwise resolution fails at compile time. FragmentDomeHomeBinding keeps its module-local databinding package, so view binding is unaffected. A clean compile of this module is the main check. A quick run of the screen would confirm resources and logging still resolve at runtime.